The screen panels still subclass the base component under the awkward name JObject_2, while the rest of the UI refers to it as JObject. This split is confusing. Every screen, including this skill info screen, should use the single JObject base type consistently so the codebase reads uniformly.

In this skill info screen, the inner RightBottom, Center and Title panels all extend JObject_2, and the file imports JObject.JObject_2. The same pattern repeats across many screens and plates: InsertScreen, StatusInfoScreen, RepairScreen, GuildScreen, MailSendPlate and others. PropAmountScreen even declares a field typed as JObject_2. The suffix says nothing about what the class is, so the goal is for every reference to use JObject instead. A wrapper or alias class would leave two names alive. A partial rename would break compilation wherever JObject_2 is still imported.

In this file the work is just the import and the three superclass declarations. The inner classes call into the base class, probably for things like size, position and paint, so I'll check that JObject offers the same members they rely on. Nothing else in the bodies should need to change. The real check is that the whole project builds once the change is made. I should search for any remaining JObject_2 references in files I haven't touched. Beyond that, I'd confirm these panels still lay out and draw the same.